Tests that open the player screen leave it running after they finish, so its player outlives the test's app and can interfere with later tests. Every test that opens a player should pause and stop it before the test ends, releasing it cleanly.

In channelStepsSkipLockedChannels the test builds PlayerActivity through Robolectric, calls setup(), and keeps only the activity from get(). Nothing ever pauses or stops that activity, so its playback keeps running past the end of the test. The comment I am adding to WithProvider says it: players left running outlive the test's app, and stopping them is what releases them. The same leak happens in PlaybackTest and in the player check in AppStartTest.

For this test I keep the ActivityController rather than only the activity, and I call pause().stop() once the assertions pass. That follows the lifecycle the app sees in real use. Tests that extend WithProvider can register each controller through opened() and have it stopped in the @After hook. I could not confirm that this class has that hook, so here I stop the controller directly. A test should show that the channel steps still skip the locked "Haber" channel and land on "Ege Müzik" each time. I should probably also look for other places that build PlayerActivity.